The app is moving from the old purchase library to the new ProxPurchase billing library, and the creating-video screen still depends on the old `PurchaseUtils` entry point and the old `CommonUtils.hasPrice()` check. It should work with the new library like the other screens being migrated. The "buy pro" button must still hide for paid users and show for unpaid users, both on first display and on every resume. Tapping it must still open the purchase screen only when prices have loaded and the network is up. This matters because the old library is being dropped and the screen must keep building and behaving the same.

Today this fragment imports `com.brinedor.purchase.PurchaseUtils` and calls `PurchaseUtils.setActionPurchase` twice. One call sits in the setup path next to `setShowBannerState(false)`. The other runs inside a coroutine after `delay(100)`, and a comment says it reruns on every resume, so the button reflects a purchase made on the IAP screen. Both calls toggle `binding.tvBuyPro` through `CommonUtils.gone` and `CommonUtils.visible`. The buy button's click handler gates `startIapScreen` on `CommonUtils.hasPrice()` and `isNetworkAvailable()`. Since the purchase library is being replaced, these references have to move to the new API.

I switch to `com.brinedor.proxpurchase.billing.ProxPurchase.setActionPurchase` with the same `actionPaid`/`actionUnpaid` named arguments. I replace `hasPrice()` with `CommonUtils.hasLoadedPrices()`, matching what the sibling screens (splash, home, child preview) use. For visibility I use the `show()`/`hide()` view extensions from `util.ext` instead of the `CommonUtils` helpers, as the child preview screen does. Keeping `CommonUtils` helpers might work, but if the other screens use the extensions they are probably the direction of the codebase. I keep the named argument labels as written here. Whether `ProxPurchase` accepts `actionPaid`/`actionUnpaid` as names still needs a check, because the splash uses `onSuccessPurchase`/`onFailurePurchase`. I also need to confirm that `hide()` means gone rather than invisible, so the layout does not shift differently than before.

The resume behaviour and the 100 ms delay stay as they are. Only the library call and the visibility helpers change, so a purchase made on the IAP screen still hides the button on return. A test should check three things. The button is hidden for a paid state and shown for an unpaid state after both setup and resume. It flips after a purchase completes while the fragment is paused. A tap with no loaded prices or no network does not start the IAP screen.